In the home screen code, fields that hold the home view model go by misleading names such as "repository", "controller" or "sheetController", and related fields are named inconsistently. Readers take them for other kinds of objects. Rename them so each field plainly says what it holds, with no change in behaviour.

LaunchCollectionLoad keeps a HomeViewModel2 in a field called `repository`. The name suggests a data layer, but the object is the view model. In invoke, that field is passed to FetchStatusLambda, and FetchStatusLambda already calls its own field `viewModel`. The same mismatch shows up elsewhere. PanelResetLambda calls its HomeViewModel `controller`. SheetDragConnection calls its HomeViewModel `sheetController`. FetchStatusLambda names its ResumeItem `request`, while this class names it `item`. SpacerItem names a PanoramaLayout `state`.

I am settling on `viewModel`, since FetchStatusLambda already uses it, and not on something role-based like `controller`. This is a rename only. The fields are private constructor parameters, so only call sites that pass them by name could be affected, and that still needs a grep. The logic stays as it is: invoke still clears `resultState.value` before launching. No new test is needed. Existing tests should pass as they are, and a build confirms nothing else breaks.